When a user attaches several photos to feedback, the upload URLs are stored in the order the uploads finish, not in the order of the photos. If uploads complete out of order, the URL list no longer lines up with the photos shown in the grid and the preview, so the submitted photo string and any per-photo handling can point at the wrong image. Each photo's URL should stay tied to that photo's position. Submitting should send only finished uploads, in photo order, without leftovers from an earlier attempt. Deleting a photo should stay blocked until every pending upload has finished.

Right now a picked photo is inserted at index 0 of both mPaths and mRealPaths, and the upload starts with the image count after that insert as its position. When uploadImgSuccess fires, the URL is simply pushed to the front of mImgUrls and the position is ignored. That only works if uploads finish in the order they were started. With two photos in flight, the one that finishes last ends up first, so mImgUrls drifts from mRealPaths. The deletion guard compares mImgUrls.size() with mPaths.size() - 1, which only counts finished uploads and says nothing about which photo each URL belongs to.

I want mImgUrls to mirror mRealPaths. When a photo is picked I insert a null at index 0 alongside the paths. On success I write the URL into that photo's slot with set. Photos only ever go in at the front, so a photo uploaded with position p sits at index mRealPaths.size() - p, however many photos were added after it. That holds only while nothing is removed before the upload returns, which is exactly why deletion has to wait. The guard becomes "mImgUrls contains no null", which says the same thing directly. I prefer this to keeping the push-to-front approach and sorting afterwards, because the position the upload already carries is enough to find the slot.

When building the submission I reset the photo field to null first, so a second submit with the same feedbackVo probably no longer appends to the old string. I also skip null entries so that unfinished photos are left out. The delete handler only removes from mPaths in the lines I am touching, so I still need to check whether mRealPaths and mImgUrls get the matching entry removed. I should also check what a failed upload does, since its null slot would block deletion. A test should start two uploads, complete them in reverse order, and assert that each URL lands at its photo's index, that submission joins them in photo order, and that deletion is refused while a slot is still null.